Every list screen that starts playback (the radio-by-category activity, podcasts, search, latest, recent) wires its tap and interstitial callback through its own listener interface, and each refers to the shared player state under different field names. This makes the screens inconsistent and error-prone when they hand the queue to the player service. RadioCallback for the category activity should follow the same shared conventions as the other list callbacks. Taps should still go through the interstitial, and the queue should still be replaced only when a different list starts playing.

Right now RadioCallback implements PlayRequestListener. onPositionSelected calls activity.helper.handleClick, and playback starts in onPlayRequested. That method sets AppConfig.isPlayRequested. It compares AppConfig.playQueueKey with the activity's cacheKey, and when they differ it clears and refills AppConfig.playQueue from activity.items, stores the key and raises isNewQueue. It then sets playPosition and starts the service with ACTION_PLAY. All of it comes from app.config.AppConfig.

The search, podcast and latest callbacks are moving onto a single interstitial listener, interfaces.InterAdListener, with onClick(int, String), and onto the shared config.AppConfig fields: playRequested, currentPage, radioList, listChanged and playPosition. This class should match them.

So I switch the imports and the implemented interface, and rename onPlayRequested to onClick. onPositionSelected goes through activity.apiHelper.showInterAd. The fields map one to one: playQueueKey becomes currentPage, playQueue becomes radioList, and isNewQueue becomes listChanged. I keep the flow as it is. The queue is replaced only when the key differs, so replaying from the same list just moves the position. Position and queue are set before the service starts.

I keep using cacheKey as the page key rather than a constant. Unlike the latest and recent callbacks, this activity's key depends on the category being shown. I also leave the unused local code alone.

The activity itself still has to expose apiHelper instead of helper, and anything that registered this class as a PlayRequestListener needs a look.

A test should check two things. First, that a tap with a new cacheKey refills radioList and sets listChanged. Second, that a tap with the same key keeps the list and only updates playPosition before ACTION_PLAY is sent.